Several call sites still cast list elements to BaseTextValueBean or HisSearchInfoBean, even though the list accessors they call now return typed lists. Examples are the city lookup in CityIndexAdapter and similar lookups in other screens. These casts are redundant noise and can hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

In CityIndexAdapter there are two branches that fall back to the city named by R.string.LocationCityChinese. Each one looks up its position in cityIndex and then casts LocationCityContants.getAllCityList2(context).get(position) to BaseTextValueBean before assigning it to selectedBean. The same cast pattern appears in the activity and in the dialog click listeners. Since those other sites are losing their casts too, getAllCityList2 and the adapters' getItems/getCities probably return parameterized lists now. That makes the explicit casts useless. I should confirm each return type before dropping a cast, because without generics the assignment would not compile.

Runtime behavior does not change. The same element is fetched at the same index, and an unboxing failure on a missing cityIndex key stays exactly as it is. I am only removing casts here. A compile check across the touched files is the real test. I'd also do a quick city-selection run to confirm the fallback still picks the right bean.